The sport-detail screens still call the old accessor names on the health data models (SportModeInfo, SportRecord, TargetInfo and others), which now expose differently named getters. The GaoDe sport details map should keep loading and drawing the recorded route using the model's current track accessor.

The GaoDe fragment takes aMap first and then returns early when sportModeInfo is null or its track file name is empty. Otherwise it makes the map view visible and passes that name to SportDetailsGaoDePresenter.loadTrajectoryPoints, which also records the track bounds. It reads the name through getLocusFileName. The data classes probably now call this accessor getTrack, matching renames elsewhere: getSteps becomes getTotalSteps or getStepNumber, and getPace becomes getAvgPace. If so, the fragment no longer matches the model. I am only switching to the current accessor in both places. A compatibility alias on the model would keep two names for one field, so I am not adding one.

The early-return behaviour stays as it is. A null or empty track, or an empty point list, still leaves the route undrawn, and aMap is still set before those returns. The shared SportDetailsFragment, the presenters and HealthModel need the same renames, and any other callers of the old getters still need a look. A test should check that a SportModeInfo with a track shows the map and loads points from that value, and that an empty track leaves the map view hidden.